Status-bar height is looked up through a separate StatusBarUtils helper in many fragments, alongside the general app utility class. The user center header should size its collapsed toolbar and title background through the shared app utility instead, so this lookup goes through one place across the codebase.

In UserCenterFragment the collapsed toolbar's minimum height is Utils.dip2px(55) plus StatusBarUtils.getStatusBarHeight(getActivity()). The title background's layout height is ConvertUtils.dp2px(55) plus the same call. The layout draws under a transparent status bar, so both values must include the status bar. I am moving this caller to AppUtils.getStatusBarHeight(getActivity()), the same swap I am making in other fragments such as ChannelFragment, RecommendationListFragment, and VisualRecommendFragment. The 55dp offsets stay as they are, and so does the mix of Utils.dip2px and ConvertUtils.dp2px. Only the source of the status bar height changes.

The real risk is that AppUtils returns something different from StatusBarUtils, for example 0 on some devices or when the activity is null. I still need to confirm it handles getActivity() returning null the same way. The import changes here too. A test should pin the toolbar minimum height and the title background height to 55dp plus the reported status bar height.